The activities read and write the shared application data map using string keys typed out by hand in each place. Examples are "user.session.form", "subscriber.form", "credit.form" and "benefit.form", and activity names such as "OptionAddActivity" are handled the same way. A single typo in one copy would make a lookup quietly return null or miss a match, and nothing would flag it. Every key and activity name should be defined once in a shared place so that all readers and writers use the same value. The stored keys and the app's behaviour must stay exactly as they are now.

In the prepay overview activity, every access to the application data map uses a string literal. onCreate and refresh fetch the session under "user.session.form". displaySubscriber reads "subscriber.form", displayCredit reads "credit.form", and displayBenefit reads "benefit.form". The same session key is also typed by hand in the postpay overview, options group, bills and recharge activities. Help matching compares class names against literals like "LoginActivity". Nothing ties these copies together, so a misspelling would only show up at run time. It would appear as a null, for example a crash at session.getUserName, or as a display method that silently does nothing because its null check fails.

My plan is to gather these keys as named constants in the util package's Const class. Each activity then imports it and uses Const.FORM_DATA_USER_SESSION, Const.FORM_DATA_SUBSCRIBER, Const.FORM_DATA_CREDIT and Const.FORM_DATA_BENEFIT in this file, with matching FORM_DATA_* and ACTIVITY_* names for the other keys. I could instead add typed getters on MyOrangeApplication, which already owns the map. That would also remove the casts, but it is a larger change in behaviour and design. A plain constants class keeps every call site structurally identical and only removes the duplicated literal.

The key risk is that a constant's value differs from the literal it replaces. Writers to the map, such as the tasks and login code, probably still use their own literals. If the strings don't match character for character, a reader would get null. I need to check that each constant holds exactly the old text, and that every writer is switched over too. I also want to look at "OptionAddActivity", the startChildActivity id in the options group, and find whatever else looks that id up. Its spelling differs from the class name OptionsAddActivity, so Const.ACTIVITY_OPTIONS_ADD must keep whichever value the other side expects. The same applies to the activity-name constants used in HelpUsagesActivity.getPosition.

A test should check that each Const value equals the string previously in use. It should also check that storing under a constant and reading back through the activities gives the same object. For example, a session stored under FORM_DATA_USER_SESSION should still fill in the username and number, and a stored credit should still hide creditLoading.